The tracking ("bury") event IDs in FuncRequests are named firstCode through fourthCode. These names say nothing about which UI action each ID reports, so call sites are hard to read and easy to mix up. The constants should be named after the event they track.

In MeFragment, FuncRequests.thirdCode (181) goes into the banner dialog built from requestBean.data.dialog. FuncRequests.fourthCode (182) is sent through sendFunc when authStatus is "0" or "1", just before the bind-wallet H5 module opens. Elsewhere, firstCode (179) is used for HomeFragment banner clicks and secondCode (180) for the MainActivity banner dialog. The ordinal names tell nothing about the event, and that is the whole problem. I'm renaming rather than adding descriptive aliases beside the old fields, so each ID keeps a single name.

The numeric values must stay exactly 179–182, because the server interprets them. The change is only a rename. Every reference has to move together: here, HomeFragment, MainActivity, and the FuncRequests declarations. Any other users of the old names still need a grep. No behavioural test is really needed. A compile check covers it, plus perhaps one assertion that each renamed constant keeps its old value.